MainActivity has several statements that build a StringBuilder and then throw it away. They sit in the banner and interstitial onAdError callbacks and in the resume path that reschedules the banner fetch. They do nothing except allocate objects, and they make the code harder to read. They should go, with ad behaviour left exactly as it is.

Each of these statements creates a StringBuilder and appends something to it. In the banner onAdError it appends "banner error " plus vmaxAdError's description, with a null check. In the interstitial onAdError it appends "Interstitial Ad Error " plus the description. In the resume logic it appends bannerRefreshTime - diff. The result is never assigned or passed anywhere, so nothing reads it. They look like leftovers from logging calls whose output has gone. getErrorDescription is a plain getter on the error object, so dropping the call probably changes nothing, though I should confirm it has no side effects.

I could turn them back into real Log calls. I won't, because nobody asked for that logging and it would be new behaviour. Deleting them is the least risky cleanup. The surrounding logic stays as it is: setBannerAdLoadedTime, the no-fill retry, and fetchBannerAd with bannerRefreshTime - diff. There is nothing new for a test to check beyond the existing ad flows still working after an error and on resume.